ListProxy, SetProxy and MapProxy each carry the same copy of the lazy-loading logic for an inverse (mapped by) member. Each also carries the same copy of the ClassProvider methods that report its member, type, owner and tracker. The three copies differ only in the empty container they fall back to, and a fix made to one can easily miss the others. The wish is to write this shared behaviour once, while keeping each proxy's public behaviour unchanged: loading on first access, falling back to an empty container when detached, and reporting the same values as before.

Right now MapProxy holds tracker, member and a raw Map value. Its content() calls tracker.beforeAccess with the member index when value is null, then falls back to a new HashMap if nothing was filled through initValue. The ClassProvider methods (getProvidedClass, getType, resolve, getOwner, getTracker, getValue), along with getMember, all read those fields, while isNull just returns false. ListProxy and SetProxy are identical apart from ArrayList and HashSet.

Each proxy already extends a different abstract collection, so a common base class is not possible. Instead I'll add a package-private interface, MemberProxy, that extends ClassProvider and provides default methods. It also gets a small nested State class holding the tracker, the member, a Supplier for the empty container and the Object value, with the load-then-fallback logic in State.content(). Each proxy keeps one State, exposes it via proxyState(), and keeps a typed content() that casts state.content(). initValue remains in each class, casting to its own container type before storing into state.value. getValue still returns the raw value, which may be null before loading. resolve still triggers loading. isNull still returns false. This matches the tracked containers, which are moving their common state into a shared holder in the same way.

Things to watch: the second null check after beforeAccess must stay, because the tracker fills the value re-entrantly through initValue. getMember was a public class method, so callers outside the proxies still need a look to be sure the interface default reaches them. Tests should cover loading on first access, the empty HashMap fallback when detached, a value set through initValue being returned, and getValue being null before any access.